Tests that rely on the test server's wait-for-pending-work helper can hang or misjudge when an earlier test leaves a scheduled Rx task that never runs, for example because its looper was cleared. Each test should start with a clean count of outstanding work. That way one test's leftovers cannot block or confuse the next.

Right now `pending` is a single static final AtomicInteger. The schedule handler installed once in the start method increments it when a task is scheduled and decrements it when the wrapped runnable finishes. If a test ends with a task that was scheduled but never run, and Robolectric clears the main looper between tests, the decrement never happens. The counter stays above zero for every later test, so anything that waits for it to drain, probably `settle()`, cannot tell when work is done.

I'm resetting the counter rather than trying to track and cancel lost tasks. I make `pending` volatile and assign a fresh AtomicInteger on every call to the start method. The wrapper captures the current counter into a local when it schedules, so a stale task decrements its own old counter and never the new one.

With `settle()` now reliable, CommentPopupTest can call it in place of idling the main looper directly. A test should check that a task lost in one test does not keep `settle()` from returning in the next.